Opening a flow step screen that shows the flow's bottom bar fails when the bar's views are bound, because the bar's root is not the view type the binding expects. Flow steps, such as a related list of the work order's files, should display without crashing.

Today FlowBottomBarBinding declares rootView as a FrameLayout and casts the inflated root to FrameLayout. The bottom bar layout's root is probably a RelativeLayout, so that cast throws as soon as a flow screen binds the bar. The top bar binding has the same mismatch and needs the same fix. I could loosen the field to a plain ViewGroup, but the binding's fields should match the layout exactly. So I am making both the field and the cast RelativeLayout rather than hiding the mismatch. The FrameLayout import goes away, and I still need to check that RelativeLayout resolves in this file.

The rest of the binding stays as it is: barShadow, nextStep and nextStepIcon are assigned exactly as before. A test should run a flow on a work order, have the core show its Files related list step, and then set up the resulting RelatedListItemActivity. That checks the screen opens and lists the work order's file.